AlarmRulesTest, AlarmJobsTest and ReceiverJobsTest each declare the same application, AlarmManager and NotificationManager accessors, plus the same setup that marks the policy as agreed. I want this shared in one place, so the alarm-area tests can't drift apart and new tests in the area can reuse it.

Right now AlarmRulesTest extends AppTest and keeps private getters for app, alarmManager and notificationManager. It also has a @Before policy() that sets PrefsUtil.isAgreePolicy to true. AlarmJobsTest and ReceiverJobsTest carry the same block word for word. I'll pull it into an abstract base in the energyalarm package that sits between AppTest and these classes. The getters become protected so subclasses still reach them by the same names, and the test bodies don't change. Keeping AppTest as the parent rather than adding all this to AppTest itself means tests outside the alarm area don't pick up a policy flag or services they don't need.

ReceiverJobsTest is in the receiver package, so it needs an import of the base. Once the block is gone, imports like Context, Before, RuntimeEnvironment and PrefsUtil may be unused in each file and should probably be checked and removed. The @Before from the base still runs before every test, so the flag gets set the same way as before. To confirm, the existing tests should pass unchanged.